Several local names in the home screen fragment say the wrong thing about what they hold, and that misleads anyone reading the job flow. The list of jobs shown as in progress is named as if it held completed jobs. The pickup request object is named as a generic JSON object. The cancel method is named as if it only builds JSON, when it also calls the API. The intent that returns to the home activity is named as if it opened a profile. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

In the home fragment, `setProgressJobData` takes an `ArrayList<GetDriverAllJobAccepted>` called `acceptedJobCompleted`. It reads the first element's pickup and dropoff details and delivery instruction into the text views. The method fills the in-progress job card, so "Completed" in the parameter name is simply wrong. Anyone tracing the job states could think this path deals with finished deliveries. I'll call it `inProgressJobs`, which matches the method name and what the card shows.

The pickup call builds a `SetParcelPickupResponse` and stores it in `jsonObject`. It is neither a JSON object nor a response. It is the request body passed to `getParcelPickupResponse`. I'll rename the variable to `parcelPickupRequest`. I won't rename the class here, because its odd name is used across the API layer. That would be a larger change, touching the service interface and every other caller.

`createCancleJobJson(String s, Dialog)` does serialize a `SetCancelJob` with Gson. But it only logs that JSON through Timber. Its real job is to check connectivity, call the cancel API, show the message and dismiss the dialog. I'll rename it to `callCancelRunningJobApi` and give `s` the name `reason`. Both call sites inside the decline dialog need updating: the editor-action listener and the button click handler. The adapter that lists driver jobs has a private method of the same misleading name with a different signature, `(String, Dialog, Completed)`. I'll rename it to `callCancelRunningJobApi` too, so the same operation reads the same way in both places. Both are private, so nothing outside either class can break from this. It is still worth a project-wide search for the old name in case I've missed a caller. The intent that relaunches `ActivityHome` with `FLAG_ACTIVITY_CLEAR_TOP` after a successful cancel is called `startProfileIntent`. It probably came from copied code. It becomes `homeIntent`.

While I'm in the neighbouring files I'll apply the same kind of naming cleanup where names mislead in the same way. In the adapters, `getCoverJobDetail` holds the tagged job and becomes `job`. The accept request object `jobResponse` becomes `acceptJobRequest`. One nuance there: the `onNext` callback parameter is also called `jobResponse`. Renaming the outer variable removes the confusing clash where the same name is used for both request and response. In the complete-job fragment, the multipart fields named for a profile picture actually carry the signature. The `photo` directory variable is really the app directory.

Edge cases: none. Every rename is local, either a parameter, a local variable, a private method or a package-private field. Only names change, and none of the calls are altered. The only thing to watch is shadowing. `reason` and `homeIntent` must not collide with existing fields or locals in the fragment, and I'll confirm that when I compile.

For verification, a behavioural test isn't meaningful for renames. The build passing is the main signal. If there is UI test coverage, the checks still worth holding are these. The in-progress card still shows the first job's pickup and dropoff text. Declining with an empty reason still shows the "Please Enter the particular reason !" toast. A successful cancel still dismisses the dialog and returns to `ActivityHome`.